The font loading, resource reading and high-score fetching code in GameScreen uses local and parameter names that say the wrong thing. A font id is called `spriteType`, the font header bytes are called things like `itemName` and `backgroundColor`, the glyph advance table is called `brandInfo`, and the streams are called `applet`, `results` and `challengeStream`. Anyone changing font rendering or the score protocol has to work out what each value really is. These names should match what the values are, and behaviour should stay exactly the same.

The overloaded constructor walks `loadedFonts`. Each element is an Object[5]. Index 3 holds an int array of font ids, and the constructor passes the first entry whose array contains the requested value to `setSlot(0, ...)`. If no entry matches, it throws an IllegalArgumentException that says "No overloaded graphical font found with id = ". So the first parameter is a font id, not a sprite type. The array is a list of ids, not a configuration, and each element is a font entry, not an "option". The comment in `loadFont` already calls these "font ids", which backs up that reading.

In `loadFont`, the `.font` file gives four unsigned bytes, one signed byte, a UTF string, and then one byte for each character of that string. The string is the character set, and the comment already says so. The trailing bytes line up one-to-one with its characters, so they are probably per-glyph advances. The signed byte is probably a tracking adjustment, since it is the only value that can be negative. The leading bytes read most naturally as cell width, glyph height, baseline and a default advance. I am inferring those four names from the file layout, so I still need to check the glyph-drawing code that indexes `entry[0]` before I settle on them. The header array stores the values out of read order: the fifth byte read goes to index 3 and the fourth goes to index 4. Consumers depend on that order, so I keep it exactly as it is and only rename the locals. The parameter `fontNames` is an int array of ids, so it becomes `fontIds`, in line with the constructor.

`readResource` reads into 1024-byte blocks and keeps full blocks in a Vector. `bytesRemain` actually holds the count returned by the last `read` call, and its own comment says so. It becomes `bytesRead`. `offset2` is the only offset in play, so it becomes `offset`. `datName` and `fileStream` become `path` and `in`.

In `fetchHighScore`, the request writes "getHighScore", then an int, then the board count, then a name. The neighbouring `submitHighScore` takes `int level` as its first argument, so `onlineId` is probably the level, and I name it that way for consistency. I should still confirm this against the callers. The streams become `reader`, `writer` and `conn`, which matches how they are opened and closed through `closeAll`.

This is a rename only. I am not restructuring anything, for example by replacing the Object[] entry with a small class, because that would affect every reader of `loadedFonts` elsewhere in the file. Also, nothing outside these methods sees local or parameter names, so no callers need changes. I leave the exception handling alone. In `loadFont`, a failure while opening the resource still leaves `entry` null before `entry[3]` is assigned. That is a separate question from naming and belongs in its own change.

Because behaviour must not move, tests should pin down what already happens. For `readResource`, they should cover an empty resource, one of exactly 1024 bytes, one just over a block boundary, and one of several blocks, with byte-for-byte equality in each case. For `loadFont`, a test should check that `entry[0]` holds the header values in the current index order and that `entry[1]`, `entry[2]` and `entry[3]` are the character set, the advance bytes and the id array. For the constructor, tests should cover selecting a font by a non-first id, and the exact exception message for an unknown id.